The "is this work still pending" check in SWDisplay compares the DeviceWork status byte against the raw numbers 0, 1 and 2. Those numbers say nothing about the states they mean and can drift from the real status definitions. The check should use the named work states, as the other status readers should too.

In SWDisplay, when nothing is pending yet and the work is a DeviceWork, the code reads getStatus().getStatus() and treats 0, 1 or 2 as not finished. A comment explains that mapping, but the literals themselves are opaque. The same numbers are repeated across DeviceInfo, the several SWDisplay subclasses and ConfigWorkDispatcher. I want to switch all of these to the named constants on DeviceWorkStatus, so this file gets the import and the condition becomes PENDING, EXECUTE or RETRY_PENDING.

Adding a local enum or a helper here would only create a second source of truth. The constants belong with the status class. Behaviour must not change, so the constants have to keep the current values: PENDING 0, EXECUTE 1, RETRY_PENDING 2, FAILED 3, SUCCESS 4, INCOMPLETE 5. The other files use them as switch case labels on a byte, so they need to be compile-time constants that fit in a byte. DeviceInfo's -1 has no name for now. A test should confirm that each constant equals its old number and that pending detection gives the same results for statuses 0 through 5.